The comment explaining why NormalFeedFragment saves and restores its channel uuid by hand sits on onCreate, so it covers only half of the mechanism. It should describe the class as a whole, matching LocateWeatherFragment, so that readers see why both the save and restore steps exist.

NormalFeedFragment writes channel.uuid into the saved state under "channel_uuid". In onCreate it reads that key back into the same ChannelItem before calling super.onCreate. A recreated fragment comes through the no-argument path, which defaults to the recommend channel ("-2", "推荐"). That is why the restore exists, and why it has to mutate the shared ChannelItem that HomeFeedFragment also reads. Today the comment explaining this sits only on onCreate, so someone reading the save step finds no reason for it. I'm moving the explanation up to a class KDoc that says what the fragment is (a channel's feed) and why the uuid is kept by hand. LocateWeatherFragment gets the same treatment, so the two feeds read alike.

This changes only documentation, so behaviour stays the same. The save key and the restore order relative to super.onCreate are untouched. The existing HomeFeedTest, which reads each page's titles, still covers the fragments; the only other edits elsewhere are the same comment move in LocateWeatherFragment, cleanups to its feed lookup and an import order fix.